AudioCacheUpdater only does its work when the starting intent carries one specific action string, and it runs its own checks on the extras first. Callers reach it only through an explicit intent, so having to set a matching action is extra ceremony. It should handle every request it is given the same way, with no action to match.

Right now onHandleIntent returns at once if the intent is null or its action is not ACTION_SET_DOWNLOADED. It then reads the filename, key and path extras from AudioCacheService. If the filename is null or empty, or the key or path is null, it replies with BROADCAST + "ERROR" through AudioCacheSaver.reply and stops. Since the service is always started explicitly, I plan to drop the action constant and the action check, along with the separate early check on the extras. Every call site that sets ACTION_SET_DOWNLOADED has to stop using it, or the build breaks.

Removing the early check changes what happens when an extra is missing. A null filename then reaches AudioCacheService.getCacheMap inside the try block. I still need to check whether the catch there catches that case and still sends an error reply, or whether such a request would now fail in some other way. A null intent also needs a look. Tests should confirm that a well-formed request still updates the map and sends the expected broadcast without any action set. They should also pin down exactly what a request with missing extras does now.